The balance and quota detail screen, ActMineBalanceDetail, no longer fits the rest of the app. It still uses the old utility names ListUtil, ResourceUtil and ToastUtil, an unclear RefreshLayout import, and short, unclear method names on the Rx chain and the refresh layout. The neighbouring activities are being moved to the current utility classes and the smart refresh library's API, so this screen should be moved too. It should build and behave the same: the same titles, colours, paging, "no more data" toast, and stopping of the refresh and load-more indicators.

The activity builds a signed parameter map and turns it into a request body with `retrofitUtils.createRequestBody`. It then calls `getTradeDetailList` through `getApiService()` and runs the result through `RxSchedulers.applySchedulers`. The chain uses two short methods, `p0` with `bindUntilEvent(LifecycleEvent.DESTROY)` and `e5` with a success lambda and an error lambda. Both `onDataLoaded` and `onLoadFailed` call `refresh_layout.q()` and `refresh_layout.U()`. The title bar, the time pickers and the type-based titles read colours and strings through `ResourceUtil`. The empty check uses `ListUtil.isCollectionEmpty`, and the toast uses `ToastUtil.showShort`. `RefreshLayout` is imported from `SmartRefreshEvents.RefreshLayout`, which does not read as a normal package path.

The other activities in this change use `CollectionUtil`, `ResourceUtils`, `StringUtils` and `ToastUtils2`. They call `retrofitUtils.getApi()` and `buildJsonBody`, and they write their Rx chains with `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. This screen has to follow the same names, or it stays on identifiers the rest of the code is leaving. The short names `p0`, `e5`, `q` and `U` are unclear. From where they are used, they most likely stand for `compose`, `subscribe`, `finishRefresh` and `finishLoadMore`, and those are the names I will write.

I will keep the structure exactly as it is and only switch each call to its current name. I could rework the screen, for example add `doFinally` to stop the refresh indicators once instead of in both callbacks; the bank account screen uses `doFinally` for its loading dialog but still hides it in both callbacks as well. That would change when the indicators stop, and it goes beyond a rename, so I leave it out. The endpoint becomes `getApi().listTradeRecordByUser(requestBody)`. I should check that this method in the API interface points at the same trade-detail path and still returns `TradeDetailListResBean`. If it does not, `onDataLoaded` would fail to compile, or worse, it would read the wrong payload. `buildJsonBody` probably matches `createRequestBody`, but I also need to confirm it takes the signed map the same way.

The existing behaviour must survive unchanged:
- Both `finishRefresh` and `finishLoadMore` still run on success and on failure, so neither indicator is left spinning.
- `showContent` still runs only when the call is not a refresh or load-more.
- Page 1 still replaces the list and later pages append.
- The "没有更多数据了" toast still appears only when `pageNo != 1`.
- Type 1, type 2 and other values still map to the balance, quota and default titles through `getString2`.

The new `RefreshLayout` import, `com.scwang.smart.refresh.layout.api.RefreshLayout`, has to match the type of the layout in the XML and of any listener this class implements further down. I still need to check that.

Other screens such as ActCompanyOrEngineerInfo, ActAcceptBankAccountAdd and ActLiveWorkDetail get the same utility renames. Every remaining reference to `ListUtil`, `ResourceUtil`, `StringUtil` or `ToastUtil` across the project needs updating too, or the build breaks. I should also make sure `ResourceUtils` exposes both `getString` and `getString2`, since both are used.

A test should load the screen with type 1 and type 2 and check the titles. It should then load a first page, load more until the server returns an empty list, and check that the toast appears only on later pages. It should also force a network error and check that the refresh and load-more indicators both stop and the error view shows. At minimum the project has to compile with the new names.